When I start or cancel a whole chapter group's download from the listen download list, the group row updates but the individual chapters underneath don't. Chapters not yet downloaded keep showing their old state, so the list looks inconsistent with what the download service is actually doing. Starting a group should show its pending chapters as queued, cancelling should show them idle, and the visible list should refresh.

Right now the group click handler flips the group bean's downstate (to 0 on cancel when it was 2, otherwise to the queued path) and swaps the progress view and icon on the holder directly, then sends the chapter list to DownListenFileSercive with either "TYPE_DOWN_CANNEL_LIST" or "TYPE_DOWN_LIST". It never touches the ListenAudioBean children, and it deliberately avoids refreshing the list. So any child rows on screen keep stale states, and the per-chapter state no longer agrees with what the service has queued or dropped.

I'll walk the group's getListenAudioBeans() after the service call and copy the group's new downstate onto each chapter, skipping chapters already at 1, since those are finished and must not be reset or re-queued. Then I call adapter.notifyDataSetChanged() so child rows redraw; a per-item notify would be more precise, but the children probably render in other rows and a full refresh is simpler. The existing comment about not refreshing has to be corrected. One thing still needs a look: whether the service itself also mutates these beans, to avoid conflicting writes. A test should check that a start sets non-downloaded chapters to 2, a cancel sets them to 0, and downloaded chapters stay at 1 either way.